The album artwork background job no longer fits the rest of the app. It is written against an older WorkManager style: it subclasses the base worker directly, has no constructor WorkManager can use, and relies on fixed result constants. It also calls artwork, settings and network helpers whose names and signatures have since changed. The job should build and run against the current WorkManager and the reorganized helpers, the same way the media and artist image jobs are being moved over. Its behaviour must stay the same: single-album downloads, the full-library scan, the retry cap and the enqueue rules.

Today AlbumImageWorker extends ListenableWorker directly and overrides doWork() as a plain synchronous method. It declares no constructor taking a Context and WorkerParameters, so WorkManager has no way to instantiate it. Results come from the constants ListenableWorker.Result.FAILURE, RETRY and SUCCESS. doWork starts at FAILURE, turns an OutOfMemoryError into RETRY, and turns a RETRY into FAILURE once getRunAttemptCount() is 5 or more. loadAlbumImage either downloads one album's image from a given url or walks every album in AlbumDao.

The need is a migration. Synchronous work belongs in a Worker subclass with the two-argument constructor, and results now come from the factory methods failure(), retry() and success(). The helper layer has also been regrouped. Artwork calls move from ArtworkFetcher.Companion to ArtworkUtils.ArtworkFetcher.INSTANCE, with buildFileName becoming buildAlbumKey and downloadAlbumArt becoming fetchArtworkRecordId. normalize becomes normalizeAlbumName, pickBestMatch becomes pickBestAlbumMatch, and searchAlbums and the fallback search (now searchAlbumByName) take the application context. The album row type is AlbumWithArtist. Search results are MetadataService.AlbumSearchResult, whose image address I read from artworkUrl. The network check inside the scan uses NetworkUtils.isNetworkConnected, the same call enqueueAll already makes. The sync gate in enqueueAll becomes SettingsUtils.shouldDownloadArtwork.

I could keep ListenableWorker and return a future myself. Nothing in this job is asynchronous, though, and the media and artist image workers are moving to Worker the same way, so Worker keeps the three consistent. For the http check in enqueue I can use plain String.startsWith("http") instead of the StringsKt helper. The case-sensitive prefix test stays the same.

The control flow must not move. A missing imageUrl in the single-album path still fails, and a null album key still fails. A null artist still becomes an empty string when building the key. A null artwork id leaves the album's current artwork alone. In the scan, losing the network at any album, partway through, returns retry, so the next run walks the whole list again. Titles or artists over 100 characters, and unknown entries, still get reset. A null first result list leaves the album unchanged. A null fallback list skips the album. No match in both searches resets the artwork. App.DEBUG still bypasses the policy check.

One thing needs a careful look. The retry cap compares with == against Result.retry(), and the outer catch-all still yields failure. With the old constants, identity comparison was fine. With factory methods, I need to confirm that retry() returns the same instance each time, or the cap would quietly never fire. MediaImageWorker and ArtistImageWorker use the same pattern, so whatever holds here holds there too. I also need to confirm that each renamed helper really has the signature I am calling, especially the context-taking searches and the artworkUrl field. The updateArtwork$default and resetArtwork$default calls on AlbumDao.Companion are odd-looking but stay as they are.

A test should build the worker through WorkManager's test support with a given run attempt count. It should check that a forced retry on attempt five comes back as failure, and that an earlier one comes back as retry. It should cover a single-album request with and without imageUrl, and a scan with the network dropped, expecting retry. It should cover a scan where both searches find nothing, expecting the artwork to be reset, and one where the first search returns null, expecting it untouched. Finally, it should check that enqueue adds the CONNECTED constraint only for urls starting with "http".